The shared base class for the app's Robolectric tests has two gaps. It installs the local photo service but throws away the handle, so a test cannot call the service directly: upload a photo, fetch event info or photos, read likes, or check whether an event exists. After a login, the app opens the navigation drawer and the title shows "Casamentos". Tests that expect the view's own title, such as "Minhas Fotos", need a shared way to wait for that drawer, confirm it, dismiss it, and then see the real title.

Right now `startProcess` calls `Phone.installService()` and ignores what it returns. Tests can reach the service only through the UI. I want a service-level test that drives `uploadPhoto`, `getEventInfo`, `getEventPhotos`, `getLikeOnPhoto` and `verifyIfEventExists` against the stub server. So the base class should keep the returned `PhotosLocalService` in a protected field that subclasses can use. That depends on `installService` returning the service, which I still need to confirm in the stub. The `shadowOf` static import looks unused here, since the new tests import it themselves, so I'll replace it with `assertEquals`, which the new helper needs.

The login flow in `LoginTest` asserts "Minhas Fotos" straight after login. But after a login the drawer opens, probably on its own, and while it is open the title reads "Casamentos". The drawer opens asynchronously, so checking it right away would be flaky. I'll add a helper next to `clickDrawer` that takes the `MainActivity` and finds the `DrawerLayout` by `R.id.drawer_layout`. It will `Phone.waitFor` the START drawer to be open, assert the title is "Casamentos", close the drawer, and then wait until the title is no longer "Casamentos". I'm waiting for "not Casamentos" instead of a specific title so each caller still asserts the exact title it expects.

`LoginTest` needs a call to the helper before its "Minhas Fotos" check. A new `ServiceCallsTest` should use the service field. It should confirm that the upload reaches `server.photos` and that the event, download and get_like calls all get answered, and check that `verifyIfEventExists("99")` returns false.